The rich-text utility lambdas do not build against the real Compose API. The heading styles ask for a font weight by a name that Compose does not define. The variant that captures a staggered grid's scroll position casts to a type with unclear short names and reads unclear fields. All of this should compile against the real Compose types. Headings should be bold at the same sizes and with the same colour rules as now. The staggered grid's saved state should still be its per-lane item indices and scroll offsets, so restoring a grid keeps working.

`UtilityLambda` is one `Function2` that switches on `variant`. Two of its branches map a heading level and an incoming `TextStyle` to a new style. Levels 0 to 5 each get a fixed size, except level 5, which keeps the default size. Levels 2, 4 and 5 carry the incoming colour over, and levels outside 0 to 5 fall through unchanged. Every branch asks for `FontWeight.B0`, and `FontWeight` has no such member, so the file cannot compile. These are heading styles, so the weight is almost certainly meant to be bold. I will use `FontWeight.Bold` and leave the sizes and colour handling as they are.

Variant 8 casts its second argument to `w2.y_2`, reads a field `c`, and returns a list of that object's `c` and `e` cast to `IntArray`. The names are unclear and do not resolve against anything in Compose. What the code evidently wants is a staggered grid state's scroll position as two int arrays. That is the per-lane first visible indices and the per-lane scroll offsets, probably feeding a saver that restores the grid later. The real type is `LazyStaggeredGridState`. Its `scrollPosition` exposes `indices` and `scrollOffsets`, which I expect are already `IntArray`, so the explicit casts can go. I need to confirm that when I write it.

The catch is that `scrollPosition` and its fields are internal to compose-foundation. I could rebuild the same data from public API. `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, or the `layoutInfo` visible items, give a single index and offset or something derived from layout. Neither gives the per-lane arrays that the consumer of this list expects. So I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file and read the internal position directly. That keeps the saved shape identical to before. The cost is that a Compose upgrade can rename these members without a deprecation cycle. I accept that because whatever restores this state probably uses the same internals.

On edge cases, the heading branches still return the incoming style for levels below 0 or above 5. Level 5 still sets no font size. The colour-dropping levels still build a fresh `TextStyle`, so any other attributes of the incoming style are lost, as they are today. For variant 8, a grid that has not been laid out yet still has a scroll position object. The arrays may be empty or hold initial values, and the list should just carry them through. Any other `variant` still returns `Unit`.

Other code needs the same treatment. The restart lambdas that hold typed fields, such as `ScaffoldContentLambda2`, refer to the same unclear types. Their footer and overlay fields should become `ComposableLambdaImpl`, and the slot field should become `TextStyle`. The helpers they call, such as the date picker layout and the scaffold and spacing slots, need real Compose implementations with matching signatures. I also need to check that whatever consumes the variant 8 list still expects two `IntArray`s in the order indices then offsets.

A test should build each heading variant for levels 0 through 5 plus one level outside the range. It should assert bold weight, the expected sizes, that the colour is kept on levels 2, 4 and 5 and dropped on the others, and that the out-of-range style comes back untouched. For variant 8, a test should scroll a `LazyStaggeredGridState` with more than one lane and check that the returned list equals the state's current indices and offsets. Ideally it also checks that restoring from that list puts the grid back at the same position.